Several names in the drawings handler describe something other than what they hold, and that makes the trash, rename, duplicate and move code hard to read. The constructor's parameter is called `resource` but is the project directory. The index parameters are called `resourceIndex`. In `trashDrawing`, a local named `projectFile` holds the drawing's file, and `fileProject` is really the `.meta` file written into the trash. Similar misleading parameter names exist elsewhere in the project. Every name should say what its value is, and the handler's behaviour should stay exactly as it is.

Today `DrawingsHandler` takes a `File resource` in its constructor and stores it in `projectDirecory`. It then builds the list of drawings from that directory. `trashDrawing` reads the drawing's file into a local called `projectFile` and picks a free name in `CTActivity.trashDirectory` with `FileUtils.freeFile`. It writes a sidecar named after that free file plus ".meta", holding `projectDirecory.getAbsolutePath()`, into a local called `fileProject`. Finally it renames the drawing into the trash and removes it from the list. `renameDrawing`, `duplicateDrawing` and `moveDrawing` all take an `int resourceIndex` into `drawings`. Nothing here deals with generic "resources" or with project files, so a reader is pushed toward the wrong model of what each value is. In `trashDrawing` that is worst, because two locals whose names both say "project" are in fact a drawing file and a meta file.

The fix is pure renaming. The constructor parameter becomes `projectDirectory`. The index parameters become plain `index`, matching `trashDrawing`, which already uses that name. The trash locals become `drawingFile` and `metaFile`. I am deliberately not touching logic. No paths, no `freeFile` arguments, no list handling and no exception handling change, so the change can be reviewed as naming only.

Some of the same problems show up in other files. `LibraryObjectsHandler` exposes its `category` field through a getter called `getProjectDirectory`, which should become `getCategoryDirectory`. That getter is public, so any callers of it also need updating. `SearchArchiveFragment.newInstance` has a typo-like `searchJText` parameter and a local named as if it were a projects fragment. In `TeighaDWGJni`, several native declarations have parameter names that don't match what callers pass. These are `open`'s second argument, `addSelectionToLibrary`'s path, `saveAsPDF`'s argument order, and the whole `updateSettings` list. The test shadow currently carries comments explaining those mismatches. Once the declarations use the real names, those comments can shrink and the shadow's `open` and `addSelectionToLibrary` parameters can match.

Renaming parameters in Java doesn't affect callers or the JNI binding, which resolves by method name and signature. The types and their order stay the same, so callers compile unchanged. The shadow's signatures also keep matching for Robolectric. The one real API change is the `LibraryObjectsHandler` getter, and I need to find and update every call site of it. The private field `projectDirecory` is not renamed in this pass. Only the new parameter is assigned to it.

Since the behaviour must not move, the tests should pin it down. Trashing a drawing should leave a `.meta` file in the trash directory, named after the freed trash file and containing the project directory's absolute path. The drawing should move into the trash under a free name and leave the list. Renaming, duplicating with the " copy" name, and moving into another project should all still act on the drawing at the given index. Any existing tests that go through the shadowed `saveAsPDF`, `open` and `updateSettings` should keep recording the same arguments.